The phone info screen's data binding maps its appbar, toolbar, tab bar and pager slots using hard-coded numeric view ids. Those numbers break whenever resource ids are regenerated, and the views then fail to bind. The four views should be bound through the app's own resource ids instead.

Right now the static block of PhoneInfoActivityBindingImpl fills sViewsWithIds with four literal integers, 2131361906, 2131363480, 2131363429 and 2131362065, mapped to slots 1 through 4. These numbers only hold for one particular resource build. Once the layout or the resource table changes, the lookup stops matching the inflated views. Slots 1 to 4 must then line up with the casts in the constructor, which passes AppBarLayout, ViewPager, QMUITabSegment and Toolbar to the base constructor in that order. A mismatch would probably give a null or wrong-typed view, or a ClassCastException.

My fix is to reference aldenix.freewifi.spinnertools.R.id.appbar, toolbar, tab_segment and view_pager directly. That way the compiler keeps the ids current, and the slot order stays what the comment documents. I keep the fully qualified R so no import is needed. I still need to check that the layout actually declares those four ids under these names. A test should inflate the layout and confirm that appBar, toolbar, tabSegment and viewPager are non-null and of the expected types.